The backup agent test proves very little today. It backs up an empty editor, checks that a zip appears, and on restore checks only that the zip is removed. It never shows that anything a user cares about survives, such as their history templates. It also calls the agent on the main thread, which is not how the system calls it. I want the test to set up a device that has lock and home wallpapers and a saved history template, back it up, wipe the history, and restore. After the restore the history template should be back, with its timestamp intact.

Right now the test gets an EditorFullBackupAgent from Robolectric and checks that getVersion(0) returns 1. It runs onFullBackup into a temp file and checks that the backup zip exists at the path TemplateBackupApi reports. It moves that zip aside, feeds it back through onAttachRestore, and asserts only that the restore path is gone afterwards. Nothing is stored before the backup and nothing is checked after the restore. A backup that writes an empty zip, or a restore that throws the contents away, would still pass.

I want the test to use real data. First I need a device state worth backing up. I'll bind the wallpaper service through EditorDataTestSupport.connectWallpaperService and apply a small blue bitmap with WallpaperApplierBuilder for which values 1 and 2, asserting that each apply succeeds. The backup presumably bundles wallpaper files along with the templates, so a device with no wallpaper would not exercise the real path. Then I insert one TemplateHistoryConfig for "classic" through TemplateApi, with a fixed lastModifiedTime, so I have a known value to compare against after the restore.

History only holds if its template is a known preset. The support helper says that history of other templates counts as invalid and is pruned by the preload. So setUp has to add the "classic" preset. setUp also has to call startNewProcess first, which drops the static singletons (EditorDatabase, TemplateApi, TemplateBackupApi and others) that would otherwise leak a closed database or stale paths from an earlier test. This is why the helper exists and needs to be shared with the new provider test.

Threading: Room refuses queries on the main thread, and the real backup service calls the agent on a binder thread anyway. So every database call, and the onFullBackup and onAttachRestore calls themselves, go through a small offMain helper that submits a Callable to a single-thread executor and waits for the result. I could have allowed main-thread queries in the Room builder, but that would change production behaviour just to suit the test, and it would hide the same failure the device would hit. A private helper here matches the one in the provider test. EditorTestSupport gains a similar onWorkerThread, but it lives in a different package, and this test only needs the executor.

The file descriptors stop being try-with-resources. They are captured by the lambdas and handed to another thread, and I want the agent, not the test, to decide when the stream is consumed. I cast the Integer return to int, so assertEquals compares primitives rather than boxed values.

The test needs to pin down the following. The backup succeeds with real content present. The zip exists. After clearHistoryTemplate wipes the history, onAttachRestore returns 0, getHistoryTemplates(false) gives back exactly one entry, and that entry's getLastModifiedTime equals the fixed time. The restore path is gone afterwards. The fixed timestamp is the important check: it shows the restored row came from the backup and was not recreated with a fresh time. I'm not asserting on the wallpaper files after the restore yet. Whether the restore puts them back still needs a look before I commit to a check on them.